On the all-functions screen, the left-hand category menu loses track of its highlight when the screen is short, as in split-screen, and not every entry fits. After the list scrolls away and back, tapping an entry can leave the wrong rows white, leave several rows white, or fail outright. The first entry should be highlighted by default. After any scrolling, exactly the tapped entry should be white and every other visible row transparent. The two apps have the same menu, and both need the fix.

Today `convert` appends the bound TextView to `list` on every bind. It calls `selectItem(0)` only at the moment `list.size()` equals `getData().size()`. `selectItem` then walks `0..getData().size()` and treats `list.get(i)` as the view for position i. That only holds if every row is bound once, in order, with no recycling. On a short screen only some rows are bound at first, so the default highlight may never be applied. Once scrolling starts, recycled holders are appended again. The list then holds duplicates in bind order rather than position order, or fewer entries than the data size. As a result `selectItem` colours the wrong views or runs past the end of the list. A recycled row also keeps whatever background it had, because nothing recolours it on bind.

I keep the per-position `list` so that `selectItem(int)` keeps its signature and callers stay the same. The list becomes a sparse mapping from layout position to the view showing it. On each bind I first null out any slot still holding this view, using `Collections.replaceAll`. I then pad the list with nulls up to the holder's layout position and store the view there. I remember the chosen position in a `selected` field, which defaults to 0 and so gives the first-entry default. Every bind calls `selectItem(selected)`, so rows coming back into view get the right colour. `selectItem` walks `list.size()` and skips null slots. Layout position equals data index only if the adapter has no header, which probably holds here but is worth a look.

The other app's `LeftRecyclerAdapter` needs the same change. A Robolectric test should run on a short screen (h240dp) for both activities. It should scroll the left list away and back, tap an entry, and assert that only that visible row is white and the rest are transparent.